The feedback, rating and review fragments call showSnackbar with a bare 0 as the duration. A reader cannot tell what 0 means. It could look like "no duration" or "short". The calls should state their intended duration plainly, and what users see should stay the same.

In FuelStationFeedbackFragment's submit check, an empty subject shows R.string.v_subject and an empty comment shows R.string.v_comment. Both go through showSnackbar on tvSubmit with a literal 0 as the last argument. showSnackbar probably hands that int to Snackbar.make; that still needs a look in BaseFragment. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The problem is readability, not behaviour.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. That keeps the shown duration the same. Switching to LENGTH_SHORT would quietly change how long validation errors stay up. I'll make the same swap in the other fragments that pass 0: FeedBackFragment, FuelStationRatingFragment, RateAndReviewFragment and FuelStationRateAndReviewFragment. A test could pin down that each validation failure shows a long-duration snackbar with the right message and does not submit.